SiteDetailsMessage and the other message classes in this package are built on a home-grown message base class, parser and timestamp type rather than the standard protobuf-lite runtime. As a result, they cannot be passed to code that expects ordinary lite messages. That code includes the library's parsers and APIs typed against MessageLite, and anything that needs a real protobuf Timestamp for the usage field. The goal is for these classes to behave as normal protobuf-lite generated messages, with the same fields and encoding, so they work with the stock runtime.

Right now SiteDetailsMessage extends ProtoMessage and implements ProtoMessageView. It keeps a volatile MessageParser that is lazily built as a ParserImpl, and it registers its default instance through ProtoMessage.registerDefault. The operation dispatcher takes an int and switches on i - 1. Its usageInfo field is a TimestampProto. None of these types are what the protobuf-lite runtime knows about, so the class is stuck inside the custom layer.

I'll make it extend GeneratedMessageLite and implement MessageLiteOrBuilder. The parser field becomes a com.google.protobuf.Parser built as GeneratedMessageLite.DefaultInstanceBasedParser, registration goes through registerDefaultInstance, and usageInfo becomes com.google.protobuf.Timestamp. I could keep the custom base and add adapters, but that would leave two parallel runtimes. The runtime's dynamicMethod takes a MethodToInvoke plus two objects, so I'll switch on method.ordinal(). The case bodies stay as they are. Case 0 returns the byte 1, case 5 returns DEFAULT_INSTANCE, and case 6 builds the parser under double-checked locking on the class monitor with the volatile field. That only holds up if the old i - 1 indices line up with the enum's ordinals, which I believe they do but should confirm against the case list.

The same conversion has to go into UsageEventMessage, CountedStringMessage, LegacyStringMessage, ActivityRecordMessage and the other message classes so the hierarchy stays consistent. Any code that reads or builds usageInfo as a TimestampProto still needs a look. A test should parse bytes for a SiteDetailsMessage with durationSeconds, domainName and usageInfo set and check each field. It should also check that the parser is created once and reused, and that the default instance is the registered one.